The Robolectric tests depend on the order they run in. Several test classes never return the stub server's data to its seed, so earlier tests' writes leak into later ones. A background task still counting down from one test can also hold up another test's AsyncTasks. Every test should start from seeded server data and an idle task queue, so it passes alone or in any order.

The POST to the stub's reset endpoint is copied into three places today: AppRunner.reset, HomeLogin.reset and FamilyManageActivityTest.setUp. They handle a failed reset differently. AppRunner throws an IOException that carries the status code, while the other two use assertEquals. LinphoneActivityTest, Doors.signedIn, BlePluginTest, DoorsTest and AuthTest never reset at all. I am moving the reset into TestSupport as resetServer and keeping the IOException form, because it reports the code. I keep it apart from freshApp. freshApp clears in-process singletons, while the reset is a network call to the stub. FamilyManageActivityTest posts to a different host name than the others, so I still need to check that the same stub answers there. BlePluginTest and DoorsTest may end up resetting twice through DoorScreens.signedIn, which is harmless because the reset only restores the seed.

AsyncTask.execute runs one task at a time for the whole process. A countdown task left running by an earlier test therefore blocks this test's tasks. In freshApp I give ShadowPausedAsyncTask a new single-thread executor. That keeps the one-at-a-time order within a test but gives each test its own queue. A test should check that tasks still finish after a test that leaves a countdown running.